TargetSysDtoSerializer is hard to read and maintain because it talks to the serialization library through short, unclear names. Imports come from packages like rw, tw, uw and vw. Calls are single letters or codes such as l, w, h, t, g0, O, V and q. The shared serializers are reached through a field named r. A reader cannot tell which library operation each call is. The serializer should use the kotlinx.serialization names for these types, methods and serializer instances, and encoding and decoding should behave exactly as before. Other DTO serializers in the project need the same cleanup.

Today the serializer builds a PluginGeneratedSerialDescriptor with nine elements: id, type, linkType, locale, createdAt, updatedAt, publishedVersion, revision and contentType. It decodes with a loop over element indexes and sets one mask bit per field. Index -1 ends the loop and any unexpected index throws UnknownFieldException. When encoding, it writes each property only when the property is non-null or g0 returns true. The logic is readable. The calls are not. The descriptor, decoder and encoder members are l, w, h, t, q, g0, O and V. The string and int serializers are StringSerializer.r and IntSerializer.r. The encoder parameter is typed wd.b_2.

The cause is purely naming. The imports point at packages rw, tw, uw and vw rather than at the kotlinx.serialization packages where KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer live. I map each call by its role:
- on the descriptor, l becomes addElement
- on the decoder, l becomes beginStructure, w becomes decodeElementIndex, h becomes decodeNullableSerializableElement and t becomes endStructure
- on the encoder, q becomes beginStructure, O becomes encodeNullableSerializableElement and V becomes endStructure
- g0 becomes shouldEncodeElementDefault, since it gates writing properties whose value is null
- the r fields on StringSerializer and IntSerializer become INSTANCE

The encoder parameter becomes kotlinx.serialization.encoding.Encoder and the local output becomes CompositeEncoder. I write both fully qualified inline rather than adding imports, which keeps the import block matching the decoder side. I am only renaming, not restructuring. The switch, the mask values (1 through 0x100), the element count of 9 and the constructor call to TargetSysDto stay exactly as they are, so the mapping stays easy to review. I also leave ValueList.r, the yx.c_2.u nullable wrapper, and fv.Intrinsics with its e check as they are. Their proper identities are unclear from this file, and guessing would risk a wrong rename. They can be handled separately.

Edge cases are mostly about fidelity. Each decode call must keep its index and serializer: indexes 0–5 use strings, 6 and 7 use ints, and 8 uses ValueList.r with a cast to AdEvent. The encode side must keep the same rule that nulls are omitted when shouldEncodeElementDefault returns false. childSerializers must keep its array order aligned with the descriptor indexes. There is also a detail I need to check against the library: shouldEncodeElementDefault is called here with only the descriptor. The existing comment in serialize still refers to g0 and probably wants rewording.

The same renaming has to happen across the sibling serializers so the project speaks one vocabulary. PointsTableTeamStandingDtoSerializer and PointsTableTeamDtoSerializer use different short names (d0_2, e1_2, tw.g_2) for the same library types. PeltaVioTabDtoSerializer also needs it, including its kotlin.Lazy and EmptyList imports. Any code depending on the old package names will need a look.

A test should pin down that behaviour is unchanged. Round-tripping a fully populated TargetSysDto should reproduce it. A DTO with null fields should encode without those keys when defaults are not encoded. An input carrying an unknown element index should raise UnknownFieldException. The descriptor should report nine elements in the listed order, all optional.